The test helpers have the same "poll for up to 5 s, idling between tries" loop written twice. One copy in the shared test base only waits for a game key. The other is a private copy in the push-token test that waits for a data slot. I want one shared wait that any test can use with any condition, so these polling loops stop being duplicated.

Right now AppTestBase.awaitGame loops up to 500 times while game(key) is null. Each pass sleeps 10 ms and calls idle(), and at the end it returns game(key). PushAndLinkTest can't reuse it because it waits on Native.getData(1) becoming non-empty, not on a game key. So it carries its own awaitSlot with the identical loop. The cause is that the shared helper hard-codes both the condition and the return value.

I'll generalize the base helper to take a BooleanSupplier and return nothing. Each caller then waits on its own condition and reads the value itself in the assertion. I considered adding a second typed helper for data slots, but that keeps two copies of the loop, and returning a value forces one shape per source. The callers that need updating are the contacts test in DeviceJobsTest, which now waits for game(Native.kContactData) to be non-null, and the push test, which drops awaitSlot. As before, a timeout just falls through to the assertion, which then fails with the actual value. The tests should still pin "tok-42" in slot 1 after the registration broadcast, and the exact contacts JSON.